Several activities in the "my" section have a public method named initViews() that does not initialise any views. It only returns the activity itself, and callers then cast it to Context for toasts. The name is misleading to anyone reading or calling it. The helper should be named for what it returns, and the redundant casts should go.

In MyViewHistoryActivity, initViews() returns `this` typed as AppCompatActivity. The error branch of loadHistory's response handler then writes `(Context) initViews()` to show a toast. The cast does nothing, because an AppCompatActivity already is a Context. The name suggests view setup, which the method never does. The same pattern appears in PointDetailsActivity, IngotsDetailsActivity, WalletHistoryActivity, FeedbackActivity and CommodityDetailActivity. I'll rename the method to getActivity() in all of them and keep the return type and body. I'll also drop the casts and the now-unused android.content.Context imports.

I'll keep the helper rather than inlining `MyViewHistoryActivity.this` at each call site. It gives the anonymous callback classes a short way to reach the outer activity, and it matches the other activities. Other call sites need updating too: FeedbackActivity's snackbar calls and CommodityDetailActivity's Intent constructor. Unshown files that call initViews() probably need a look as well. I also need to check that BaseActivity declares no initViews() of its own, since the old name might have overridden something. There is no behaviour change to test; a compile-level check that the failure toasts still show the response message is enough.